Several methods in StageData have names that describe something other than what they do, and that makes the stage and map code hard to follow. The lookup of a room's record in the area data is named as if it finds objects. The loader for the current room's exits is named as if it loads objects. The check for an exit on a side is named as if it checks for an object. The pass that blocks exits into disabled areas is named as a layer mask. The key-room helpers are named after tiles. Each of these should be named for what it does, with behaviour left exactly as it is.

StageData keeps per-area room records in areaData. A record holds a header with map coordinates and a packed byte at offset 4. That byte carries the exit count in its high nibble, and the doc comment says exits follow at 7 bytes each. The method that walks to a room's record is findObjectOffset. The method that copies the current room's exits into exitData and exitCount is loadObjects. The check in the side-wall pass that asks whether an exit sits at column -1 or elsewhere on a given cell row is hasObjectAt. The routine called for targets 10, 8, 6, 5, 4 and 3 that blocks exits leading into those areas is applyLayerMask. None of these touches objects or layers; they deal with rooms and exits. The same goes for the key-room trio. isKeyTile tests membership in keyRooms, selectTile sets selectedKeyRoom from a room index, and nextTile advances through keyRooms and wraps to entry 0. All three work on rooms and not on tiles.

Nothing is behaviourally wrong here. The cost is that readers, and the existing comments, have to translate the names. The comment on keyRooms already says where nextTile wraps. The comment on enterRoom explains that markBlocked must run before loadObjects so that blocked exits are rewritten before this room's exits are read. That ordering is the one real invariant here, and it reads far more clearly if the method is called loadExits.

I'm choosing straight renames over restructuring. I could fold the key-room helpers into a small class or merge findObjectOffset's five callers, but that would change structure in a pass whose only point is naming. The new names are findRoomOffset, loadExits, hasExitAt, blockExitsTo, isKeyRoom, selectKeyRoom and nextKeyRoom. Each one follows the vocabulary the file already uses in its own comments and fields: roomRecordOffset, keyRooms, selectedKeyRoom, exitCount, exitData. Bodies, signatures, argument orders and call order stay as they are. That includes the order of the six blockExitsTo calls, which the comment says does not affect the result anyway.

The four private methods only need their call sites in this file updated. findRoomOffset is used in the map drawing, in the per-area exit scan, and when setting roomRecordOffset. hasExitAt is used twice in the wall-filling loop. loadExits is called once from enterRoom. blockExitsTo is used in the setup sequence. The package-visible key-room methods also have callers elsewhere. GameScreen uses isKeyTile and selectTile when the up key is pressed in a key room, and nextTile on the right key in the selection map, so those calls have to be renamed together. The isKeyTile call inside room loading that sets GameScreen.keyRoom is in this file. I also want to search the whole project for any other reference to the old names, since a missed one simply won't compile, and the compiler will catch it.

The comments that mention the old names need updating too, so they don't point at methods that no longer exist. That means the keyRooms doc comment and the enterRoom ordering note. I'll leave the comment on findRoomOffset's record layout unchanged, because it already describes rooms and exits.

Since nothing about behaviour changes, a test mainly guards against an accidental edit during the rename. It should check four things. isKeyRoom returns true for each entry of keyRooms and false for a neighbouring index. nextKeyRoom, starting from the last entry, wraps to index 0. selectKeyRoom on a key room leaves selectedKeyRoom at its position in keyRooms. Entering a room after markBlocked still yields the rewritten exit data from loadExits. A build of the whole project is the main proof that every caller was updated.